The fragment error observer imports ToastHelper from app.ui, and it calls an Intrinsics helper with the opaque name `g`. Other classes now take ToastHelper from com.lanviza.library.util and use Kotlin's descriptive Intrinsics checks. Bring this observer in line so it builds against the shared utilities and reads clearly.

ErrorObserver3 sits on a fragment owner. When it gets a Throwable, it first asserts the value with Intrinsics.g(it, "it"). If owner.handleError does not claim the error and the fragment still has an activity, it shows a toast with the message, and a null message becomes an empty toast. Kotlin's Intrinsics is already imported from kotlin.jvm.internal, but it has no method named `g`. The non-null assertion there is checkNotNullExpressionValue. ToastHelper also comes from app.ui, while the sibling observers now use com.lanviza.library.util.ToastHelper.

I am changing the import and using checkNotNullExpressionValue rather than adding an alias or a wrapper, so this matches the activity-based ErrorObserver. The error-handling flow stays as it is. I still need to check the toast call in the body. The activity version switched from `make` to `makeText`, so this file probably needs the same rename. A test should check three cases: a handled error shows no toast, an unhandled error shows its message, and a null message shows an empty string.